The callback that loads older chat messages takes its listener under the generic parameter name `p1`, and every call inside refers to it that way. That makes the paging logic hard to follow: a reader cannot tell at a glance what is being told "has more" or "load finished". The parameter and its uses should carry a name that says what they are. Behaviour must not change.

`LoadOlderMessagesAction` implements `Function1<LoadMoreListener, Unit>`, and its `invoke` takes the listener as `p1`. The body uses `p1` in several places. On success it calls `onHasMore(it.size == 15)` and then `onLoadFinished()`. On error it calls `onLoadFinished()` only when the error is null or is none of insolvent, banned or unauthorized. When `appId` is still null after the fragment lookup it calls `onLoadFinished()` straight away. With a name like `p1`, each of those calls says nothing about the object it acts on, even though the comments around them explain the paging rules. I'll rename the parameter to `listener` and update every use. The full-page threshold of 15, the error filter and the null-`appId` early finish all stay exactly as they are.

One thing to check: in Kotlin a different parameter name on an override can trigger a warning when callers pass named arguments to the supertype. `Function1` is almost certainly invoked positionally, so this should be harmless. I'll still search the project for any named-argument call to be sure. Only this file is changing, so no other files need a look. This is a pure rename, so existing tests of the paging behaviour should pass unchanged. If tests exist, they should keep pinning down that `onHasMore` receives true only for a page of exactly 15 and that `onLoadFinished` is skipped for the three listed error kinds.